The waterway network tests leave two behaviours unchecked. First, when a lock's opening-time search is given a search window of only a few hours, it should still find that day's 09:00 opening and report the correct wait. Second, when the network is recreated from a data file that does not exist, no message should reach the caller's handler. Otherwise the app could act on a network that never loaded. Both need regression coverage.

The existing lock test calls `findAllowedTime` only with a limit of 86400 seconds. It checks that nothing is found after the 14:00 closing on 1 April. It never checks whether a shorter limit still reaches an opening that lies inside the window. I'll extend that test. Starting at 08:00 on 2 April with a limit of 4 * 3600, the call should return true and `wait` should be exactly 3600, the hour until 09:00. A mistake in how the limit bounds the search would then show up as a false result or a wrong wait.

For the missing file, I'll build a `Handler` on the main looper that records every `msg.what`. Then I call `WaterwayNetwork.recreate` with a path under the cache directory that does not exist, and use `ChartTestSupport.waitFor` until `isLoading()` is false. The subtle part is that a message posted to the main looper may not have run yet. The assertion that the list is empty would then pass without proving anything. So I drain the looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting, which needs the Robolectric `Shadows.shadowOf` static import. This test pins the contract that a failed load delivers nothing to the handler. The production loader's failure path should probably be checked against this expectation.